In the add-torrent dialog, the "Download now" start button looks the same before the link has been checked as after, even though it does nothing until the analysis is ready. It should look dimmed until then, so users can see it is not yet usable.

Right now the add dialog lays out a row with the Start button (strings.downloadNowLabel, "addStart"), the queue button and the close button. Start's enabled flag is add.step == app.strings.AnalysisState.READY, and nothing else changes its look, so before the check finishes it sits there at full strength. The queue button takes the same enabled condition, but the request is only about Start. I want Start drawn at 0.45 alpha until the link is checked, and at normal strength afterwards.

The row already uses ScreenParts helpers, so I'll wrap only the Start button in a ScreenParts.box with a graphics-layer modifier. The modifier gets a GraphicsLayerAlpha built from add with kind 0, and I'll close the box with ScreenParts.end. Wrapping the whole row is not an option because it would also dim the close button. I'll add a comment noting the 0.45 value and what kind 0 means, since the call doesn't show either. I still need to confirm that GraphicsLayerAlpha kind 0 reads add.step and returns 0.45 until READY. A test should check that alpha is 0.45 before READY and full at READY, that the queue and close buttons stay undimmed, and that the box/end pair leaves the row layout unchanged.